In the favorites POI list adapter, the ViewHolder field for a row's name text is called nameTextView1. The trailing "1" suggests a numbered series that doesn't exist and just echoes the layout id. I'd like it renamed to a plain descriptive name so the holder reads clearly, with the list behaving exactly as before.

The adapter inflates sql_item when convertView is null and finds the MarqueeTextView with id textView1. It stores that view in holder.nameTextView1 and tags the row with the holder. Recycled rows get the holder back from getTag. On every bind the adapter sets the text to the station name joined directly with the memo. The field name copies the layout id suffix, even though ViewHolder has only one name view next to Memo. That makes the code read as if there were a second one.

I'm renaming the field to nameTextView and updating its three uses: the declaration in ViewHolder, the assignment after findViewById, and the setText call. The layout id textView1 stays as it is, because renaming it would mean changing the XML too, which this task doesn't need. Memo keeps its name. It still needs a look whether anything else in the project refers to nameTextView1, although ViewHolder is probably used only inside this adapter. Behaviour doesn't change, so a check only needs to confirm that rows still show name plus memo, both on first inflate and after recycling.